When position tracking starts and the position is on another floor, the building's floor changes but the map keeps the old floor's tiles and locations, and floor-change listeners are not told. A newly entered building whose floor index already matches the requested one also stays without its tiles. Separately, the control crashes when a route step runs with no current building, when app data loads without a site, or when locations refresh without a locations provider. The shown floor, its tiles, its locations and the callbacks should always move together, and these missing pieces should simply skip the work.

Today startTrackPosition calls currentBuilding.switchFloor with the position's floor index and then updateFloorSelector. That changes the building's internal floor and the selector, but nothing swaps the tile overlay, reloads locations for the new floor, or fires the floor-change callbacks. The map therefore shows the floor 2 selector over floor 0 tiles and floor 0 locations. The obvious fix is to route through selectFloor, which probably ends up in onFloorSelected, like the route-step handlers already do, so one path handles everything.

That alone is not enough, because onFloorSelected returns early whenever currentBuilding.getCurrentFloorIndex() equals the requested index. The early return exists to avoid redundant work, but it assumes the building's index and the drawn tiles are always in step. That assumption breaks whenever the building's index changes through some other route, or when a fresh building arrives already reporting the requested floor, for example an annex whose current index is 0 when its ground floor is selected. In that case the early return leaves the previous building's overlay, or none, on screen. So I only want to skip the work when the index matches and currentTileOverlay is non-null and is the very overlay stored in tileOverlays under that index's string key. Comparing by identity against the map entry ties the shortcut to what is actually drawn. The doc comment should say the shortcut now also requires that floor's tiles to be shown.

I am not adding a separate "tiles dirty" flag. Every path that changes floors would have to keep such a flag in sync, and the overlay map already records the truth. Tracking a last-drawn index would repeat the same information.

While here, I fix several null dereferences on the same paths. onBeforeRouteStep and onAfterRouteStep read currentBuilding.getCurrentFloorIndex() without checking for a building. A route step can run before any building is known, so both need a currentBuilding null guard; with no building they just skip the floor change. loadAppData creates the default MPAppDataProvider only when site is set, but if a provider was injected through setAppDataProvider it then calls site.getName() unconditionally. I require site as well, and both doc comments should say that nothing is requested without a site. updateMapLocations calls locationsProvider.getLocationsUsingQueryAsync without checking for a provider. Now that selectFloor runs from tracking, this can happen earlier than before, so I guard it and mention that in the doc comment. The query's floor is still written before the guard, so a later camera change keeps it.

Edge cases to consider are these. startTrackPosition still only acts when the building has the position's floor index. selectFloor may now fire floor-change callbacks where it did not before, which is the intended outcome. A building switch to a floor that is already current but not drawn should redraw exactly once. The identity comparison also needs currentTileOverlay to be non-null, otherwise a missing map entry and a null current overlay would compare equal and wrongly take the shortcut.

A test should set a position on floor 2, call startTrackPosition, and assert three things: the floor-2 location titles appear, the floor callbacks report exactly [2], and only the floor-2 tile overlay is visible. It should then supply a venue provider returning a building with floors 0 and 3, trigger a camera change, and assert that the callbacks become [2, 0] with floor-0 tiles shown. Such a building probably has no display rule, so marker creation must handle a null rule.